The two per-world score arrays in SaveData are named `stats` and `limits`. Neither name says what the array holds. One keeps the all-time record for each world, and the other keeps the player's own best, with -1 meaning no time yet. Readers of the scoring, ranking and slot-screen code keep mixing them up. Rename them so each name states its meaning. Behaviour and the saved file format must stay exactly as they are.

In LevelController's end-of-round scoring, points-based worlds update `stats[world]` and `limits[world]` only on stage index 2 and only when the running total is positive. Time-based worlds round elapsed time down to tens. A lower time replaces `stats[world]`, and `limits[world]` is replaced when the time is lower or the entry is -1. The `stats` update sets `hasNewRecord`, `recordStage` and `recordLap`. The `limits` update sets `hasNewBest`, `bestStage` and `bestRound`. The flag names already state the meaning, so `records` and `bests` fit that vocabulary. I'm renaming the fields rather than adding comments or wrapper accessors. Comments would leave the misleading names in every file that uses them. Accessors would add indirection to what is plain static array access.

This is a pure rename, so every use has to move together: the SaveData declarations, initDefaults, and the load and save loops. It also covers Ranking.spawnRow, SlotScreen's `%U1`/`%U2` formatting, and the two tests. The "-1 in limits" comment in the scoring code and the layout comment in load() should use the new names. The read and write order stays first array, then second array. That keeps the stored byte layout unchanged and existing saves valid. The existing SaveDataTest already checks the byte layout round-trip and the -1 default for the second array. With the assertions retargeted to `records` and `bests`, it should pass unchanged in substance. I also need to search the project for any remaining references to the old names.